Every search criteria class repeats the same loop to find and consume its "prefix=value" argument from the command line. StringCriteria should do the same through a single shared lookup, with unchanged behaviour, so that a fix to matching only needs making in one place.

Today StringCriteria.fromCommandLine checks the prefix. A null prefix throws IllegalStateException with "Prefix required for StringCriteria". It then walks the list and matches "prefix=" case-insensitively. On the first hit it calls setPatterns on the text after the "=", removes that element through the iterator and stops. DoubleCriteria, DateRangeCriteria and IntegerRangeCriteria carry the same block. I am moving the lookup into one static helper on IntegerRangeCriteria, next to splitRange, which the others already use. The helper takes the criteria name so each error message stays as it was. It only returns the argument, and each caller removes it after reading its value.

The value starts at prefix.length() + 1 rather than the length of the lowercased start. For ordinary ASCII names the two are the same. args.remove(arg) removes the first equal element. Any earlier equal string would have matched first, so the right element goes. StringCriteria's Iterator import may now be unused and needs a look. A test should cover a mixed-case match, consumption of only the first match, no match leaving args untouched, and the null-prefix message.